Every Robolectric test class repeats the same annotation to run on a plain Application instead of the manifest's application class. A test that omits it silently boots the real app. The plain-Application setting should apply by default, once per module.

Right now ProcessSafePreferenceTest carries @Config(application = Application.class), and so do TimeInfoTest, ChannelControllerTest, DigestTest and the other Robolectric tests. Each one also imports Config and, in most cases, android.app.Application. The setting is the same everywhere, so it is boilerplate. It is also a trap. A new test class that forgets the annotation makes Robolectric build the manifest's application, probably something like AppDelegate, with all of its startup work. That test then behaves differently from its neighbours.

I want the application setting to live in one shared Robolectric configuration for each module, and the per-class annotations to go. Per-class annotations would let modules drift apart. I have to drop the now-unused Config import everywhere. I also drop the Application import where nothing else uses it. In this file Context and AppDelegate stay imported. In MJRouterParamsTest, Application is still used as a field type, so that import must stay there. A class that really needs a different application can still override the default with its own @Config.

I still need to check that each module with these tests actually gets the shared setting. Otherwise its tests fall back to the real application. The suites should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain Application.